The morning/sleep bottom tab adapter no longer builds against the current image loader helper, the QMUI frame layout and the broadcasting station view model, because all three have changed their APIs. Sibling screens such as the FM fragment and the HD playlist adapter are being moved to the same APIs. This adapter needs the same update so the module compiles again. Its behaviour must not change: the collection icon and remote tab images stretch to fill, the selected tab gets its border, and only the row for the current page shows the playing indicator.

Right now the adapter binds each tab in three ways. The collection tab gets the local drawable `morningcall_icon_mycollection`, loaded by resource id through `ImageLoaderConfig.helper.with(view).load(...)` with `.scale(FIT_XY)`. Other tabs get `contentImgUrl` over a tan placeholder background. The selected tab is marked by assigning `imgContainer.borderWidth`, and the playing row is found by comparing `BroadcastingStationVM.currPageId` against each item's `contentId`. Each of these depends on a name that the updated libraries and view model no longer offer under that form.

The loader now spells the scale option `scaleType`, which matches the `scaleType(CENTER_CROP)` call the HD playlist adapter is moving to. It probably no longer accepts a raw resource id either. So for the collection icon I resolve the drawable myself with `ContextCompat.getDrawable(view.context, selfIcon)` and pass it to `loadDrawable`. I use `!!` because the resource is bundled with the module, so a null result would mean a broken build, not a runtime case I need to handle. I could add an int overload to the helper instead, but other callers are being moved the same way, so I keep the adapter in step with them. The view model exposes the page id as `currPageID`, the same name the FM fragment now reads. For the border I call `setBorderWidth` directly, probably because the layout no longer exposes a matching getter, so Kotlin won't treat it as a property.

Nothing else in the bind logic should move. The tag check still stores the resource id for the collection tab and the URL for the others, so a rebind of the same content still skips the reload. The collection tab still clears the placeholder background. `playingPosition` is still recorded from `bindingAdapterPosition`, and `refreshPlayingState` still refreshes the old row before the new one, and refreshes nothing when no row matches.

A test should check four things. The collection tab shows its icon with FIT_XY and no background. A URL tab shows the placeholder colour and then its image. Only the selected item has a non-zero border. After `currPageID` changes, `refreshPlayingState` hides the indicator on the old row and shows it on the matching one.